Several helper classes have dollar signs in their names and sit as separate top-level types. Examples are the view holder for question rows and the pager adapter and page-change listener helpers in the share and error-question screens. Call sites have to import and spell these odd names. The names also clash with the names Java gives its own nested classes. Each helper should live inside the class it belongs to. The question-row holder should be reached as QuestionUIBuilder.Holder, and row rendering in both question adapters should behave exactly as it does now.

Today QuestionUIBuilder's bindQuestion, bindKnowledgeTags and bindSelectors all take a QuestionUIBuilder$Holder. QuestionAdapter imports that name, constructs it with the shared uiBuilder and an inflated search_list_item_layout, and casts row tags to it. ManualSearchQuestionAdapter does the same in onCreateViewHolder and checks it with instanceof in onBindViewHolder. Why the class carries a dollar sign is unclear. In source it is legal but awkward. It also occupies the binary name the compiler would give a nested Holder inside QuestionUIBuilder, so the two forms cannot coexist.

My plan is to declare Holder as a public static nested class of QuestionUIBuilder, extending RecyclerView.ViewHolder, and point every reference at QuestionUIBuilder.Holder. I considered renaming it to a plain top-level name instead. That would still leave a type whose whole job is to serve this builder living apart from it. The holder also writes builder.context the first time one is built, and nesting keeps that coupling inside one class. I make it static rather than an inner class because both adapters already pass the builder in explicitly and create holders from outside any builder instance. An inner class would force an awkward qualified construction.

The holder keeps the behaviour the builder relies on. optionViews has length 5, which must match the loop in bindSelectors that runs i from 0 while below 5. knowledgeButtons has length 3 and is cached for reuse. The constructor looks up the source view, add layout, add button, title, selectors layout, knowledges layout and create-time view by their ids. It gives the title a ScrollingMovementMethod so long titles scroll. It assigns the builder's context only when that context is still null, so the first holder wins and later ones leave it alone. addButton must stay public, because the adapters style it per row, and the class and constructor must be public for code in the other package to build it. The nested class needs imports for RecyclerView, ScrollingMovementMethod and RelativeLayout, and the class comment should just say Holder.

Other code has to follow. QuestionAdapter drops its import and uses the qualified nested name in the declaration, the constructor call and the cast from getTag. ManualSearchQuestionAdapter changes its creation, its instanceof test and its cast. The old standalone holder source probably has to be deleted. If it stays, it would fight the nested class for the same binary name. ShareAct and ErrorQuestionSelectLatitude get the same treatment. Their MyPagerAdapter and MyOnPageChangeListener become static nested classes holding a reference to the owning activity, which needs PagerAdapter and ViewGroup imports there. Any other reference to the dollar-named classes still needs a search.

For edge cases, QuestionAdapter reuses a convertView only when its tag is non-null, so the tag must still be the holder object, and the cast has to match the nested type. In ManualSearchQuestionAdapter, header and footer holders are other ViewHolder types. The instanceof check against the nested Holder is what keeps them out of question binding, so it must name the same class the adapter creates. Since context is set only when null, the builder keeps the first row's context across later holders.

A test should build a Holder from search_list_item_layout and confirm every cached view is non-null and the title uses a scrolling movement method. It should check that a builder with no context picks one up from the first holder, and that a second holder does not replace it. Binding a question with options only at indices 0 and 2 should still show A and C. In the manual-search adapter, a header view should still shift data positions by one without hitting question binding.